In the AdmobAds class, the interstitial ad unit id constant and the interstitial ad listener field have misspelled, abbreviated names. That makes the code harder to read and to search, and anyone looking for "interstitial" misses them. The wanted outcome is that both fields carry correctly spelled, descriptive names, while runtime behaviour stays exactly as it is.

The class keeps the interstitial unit id in a private final String named ADMOB_INTERESTIAL. It also keeps the interstitial listener in a private field named _admobIntrestLstnr, initialised inline so it exists before the constructor body runs. cacheAdmobInterstitialAd reads both: it passes the id to setAdUnitId and the listener to setAdListener on a newly created InterstitialAd. The names are misspelled and hard to read, but nothing is functionally wrong. The fix is purely a rename, to ADMOB_INTERSTITIAL and _admobInterstitialListener, and I will update every reference inside the class.

Both fields are private, so nothing outside this class can refer to them. The compiler will flag any reference I miss, so a partial rename cannot slip through. I'm not changing the id's value, the order of loadAd and setAdListener, or the listener's callbacks. The rename also leaves some things to keep in mind. Keeping _admobInterstitialListener as an inline initialiser preserves the guarantee that it is non-null when the constructor calls into the caching path. No new behaviour needs testing. A build confirms the rename, and an existing interstitial load test, if there is one, should still pass unchanged. It is probably worth grepping comments for the old spellings too.